Across the activities, every view lookup wraps findViewById in an explicit cast to AdView, Button or TextView. That casting is redundant noise that the IDE flags. The lookups should read cleanly, with no change in what the screens do.

In MainActivity, views are fetched as, for example, (TextView)findViewById(R.id.textView_currentlevel) in onCreate and again in getlatest. The same pattern appears for mAdView, button1 and button_close. AnswerCheck and ForHula do the same with their text views and buttons. Since API 26, findViewById is generic and infers its return type from the assignment target. Because every one of these results is assigned to a field of the matching type, the cast adds nothing. I am removing it everywhere rather than only here, so the codebase stays consistent.

This relies on the compile SDK being 26 or higher. I expect it is, because the generic signature is what produces the warning, but I will confirm it in the build config. Every target here is a typed field and none is used inline as a bare expression, so inference always has a target. Behaviour is unchanged, so no new test is needed beyond compiling and briefly opening each screen.